The services/jobs test suite has two problems. The web page's WeChat paths have no coverage: a page can ask to pay or to share to WeChat, and when WeChat is not installed the user should see the notice "请先安装微信" and nothing more should happen. We want tests that pin this down. The check-for-update test is also unreliable. It passes as soon as any dialog appears, not once the new version is actually shown, so it can race ahead and fail on the text check that follows.

The update test taps `cl_check_new` on the settings activity. It then waits up to 10 seconds for `AppDriver.dialog()` to be non-null and only afterwards reads the texts expecting "1.1.0" and the release note. A dialog can probably appear before its content is bound, so the wait can finish early and the assertion can flake. It is better to wait for the thing we assert on: the texts of `setting` containing "1.1.0". The later checks, including grabbing the dialog, stay as they are.

For payment, I want to reach the real bridge path rather than call an internal helper. Robolectric's shadow WebView exposes the registered JavaScript interface "WebViewJavascriptBridgeNative". I can reflectively invoke its `send(String, String, String)` with "requestPayment", a plausible WeChat pay payload and a callback id. That simulates what the page does. The pay dialog should find no WeChat on the test device and show the "请先安装微信" toast. Because this may go through a dialog or background step, I wait up to 5 seconds for that toast and don't assert it immediately.

For sharing, I open the share sheet through `app(web).openShare` with a link card and a moments card pointing at the backend's ranking page. I wait for "朋友圈" to appear, which signals the sheet is rendered, then tap "微信" and expect the same toast. The test should pin down that the missing-WeChat case shows the toast. It should not crash or silently do nothing. Both tests reuse the existing `rankingPage()` and `toast()` helpers.